The login screen records whether a normal user or a business is signing in as bare numbers (1 and 2). These values are compared and switched on in several places with no indication of what they mean, so it is easy to mix them up. The screen should refer to the two login types by readable names, while behaving exactly as it does today.

LoginActivity keeps `currentLoginType` as an Int that starts at 1. `isUserLogin()` checks it against 1 and `isBusinessLogin()` against 2. The tab toggle on `tv_bus_login` passes either 2 or 1 to `refreshUIByTab`. Every reader has to remember which number means user and which means business. A typo such as a 3, or swapped values, would compile without complaint. The project already has a configs package with `IntentByLoginType`. It probably also has a `LoginType` holder there with `USER_LOGIN` and `BUSINESS_LOGIN`. I plan to import it and use those names in the initializer, in both predicates and in the toggle.

I'm not switching to an enum or reworking `refreshUIByTab`'s signature. That would spread into every caller and anywhere the value travels as an Int. Named constants remove the magic numbers without changing types. One thing still needs a look: I must confirm that `USER_LOGIN` is 1 and `BUSINESS_LOGIN` is 2 as Int constants. Then the field's inferred type stays Int and behaviour is unchanged. This matters most if the value is sent in a login request or compared elsewhere. A test should pin down that the screen starts in user mode, that the toggle flips between the two types and back, and that the two predicates always disagree.